The four FeedAccount singletons (radio, events, video and music) each carry a private copy of the same two helpers. One URL-encodes a value. The other reaches the running application so settings can be read without a Context. These copies are already drifting apart: music catches a different exception and folds the lookup into a string reader. I want one shared implementation so fixes and behaviour stay consistent everywhere.

In the radio FeedAccount, encode wraps URLEncoder.encode with UTF-8, treats null as "", and returns "" if UnsupportedEncodingException is thrown. application() calls ActivityThread.currentApplication through reflection, logs under FeedAccount's simple name on failure, and returns null. The reflection exists because no Context reaches getInstance(). The events and video classes hold identical copies. Music differs: it catches IOException in encode and has a setting(int) that returns "" when there is no application. I want one public class in com.lorrolor holding application(), setting() and encode(). Each FeedAccount would static-import what it uses, so the call sites stay unchanged.

For radio, that means dropping both private methods along with the imports that only they needed: Log, URLEncoder and UnsupportedEncodingException. Context stays, since it is still used. One visible difference is that failure logs will now carry the shared class's tag, not FeedAccount's. Any caller of application() must still handle null. A test should check that encode(null) returns "", that reserved characters are percent-encoded, and that setting() returns "" when there is no application.